The settings screen shows the wrong pieces in several places. Each of the seven rows built in SettingsItemContent (cases 0 to 6) shows content in the slot right after its supporting text that does not belong to that row. Four sections in SettingsContent (branches 11, 16, 22 and 27) also pass the wrong SettingsComposableSingletons entry to their shared s2_2.i call. Each row and section should render the singleton that was written for it, so that every setting looks and reads as intended. The rest of each row should stay as it is: the text, the toggle or click handling, and the trailing control.

In each case from 0 to 6, SettingsItemContent builds a row by calling d2_2.a. The first argument is a singleton, then the toggleable or clickable modifier, then null, then a second singleton, then a third, and then the trailing lambda built from PracticeLambda with index 14 to 20. The singletons follow a fixed pattern per row: lambda18, lambda20 and lambda21 for the first row, lambda24, lambda25 and lambda26 for the second, and so on up to lambda50, lambda51 and lambda52. By the order of its parameters, d2_2.a is probably a list-item composable, which would make the fifth argument the leading content, likely an icon. That guess still needs a check against d2_2.a itself.

The fifth argument is off by one in every row. Row 0 should use lambda22, not lambda21, and the same holds for the others: 26 should be 27, 32 should be 33, 37 should be 38, 42 should be 43, 47 should be 48 and 52 should be 53. In SettingsContent, the comment says branches 11, 16, 22 and 27 make the same s2_2.i call and differ only in the singleton they pass. Those branches currently pass lambda23, lambda28, lambda34 and lambda39. The correct entries are lambda21, lambda26, lambda32 and lambda37, which are exactly the ones the first four rows wrongly take today. So some neighbouring entries are mixed up between the two files. Each of those slots holds a singleton meant for a different place.

My fix is to repoint each reference to the singleton that belongs there and leave SettingsComposableSingletons unchanged. I could instead reorder or rename the fields in SettingsComposableSingletons so the existing references happen to line up. That would touch far more code, and any other caller that reads those fields would silently get different content. Moving only the references keeps the blast radius small and makes each call site say what it means. I will not touch anything else in the calls: the ConstantSupplier(1) argument, the flags 1572870, 224262 and 452, the c0.b_2.c keys, and the PracticeLambda indices.

After the change, lambda23, lambda28, lambda34 and lambda39 no longer appear in these two files. Some of them may now be unused, or may belong somewhere else that still needs a look. Rows 4 to 6 also move to lambda43, lambda48 and lambda53. I need to confirm those fields exist and hold the leading content intended for those rows. I should also search for any other references to lambda42, lambda47 and lambda52 to see whether they have a proper home.

There are a few edge cases. Case 4 is the clickable row, built with true and 6 instead of false and 7, but its fifth argument shifts the same way as the toggle rows. The SettingsContent branches keep their skip check: when the changed mask and 3 equals 2 and composer.z() is true, they call composer.M(). Only the non-skipped path renders the new singleton, and it still creates a fresh ConstantSupplier(1) each time, as the comment says. Because these are composable singletons, a wrong field still has a compatible type, so the compiler will not catch a slot mix-up. That is probably how this happened.

A test should pin down the rendered content rather than field names. It should render each of the seven rows and assert that the leading slot shows the content written for that row's headline. It should also render the four affected SettingsContent sections and assert that each shows its own content and not a row's leading element. A screenshot or semantics-tree test over the whole settings screen would catch any future off-by-one shift across all of them at once.